When an alarm is snoozed or dismissed from its notification, the ringtone stops but the full-screen ringing screen stays open over the lock screen and still offers Snooze and Dismiss for an alarm that has already been handled. The ringing screen should close on its own whenever the notification snoozes or dismisses the alarm.

Right now AlarmRingtoneService.onStartCommand handles an intent with an action in one of two ways. For the snooze action it snoozes the ringing alarm through alarmController. For dismiss it acts on the ringing alarm too, and any other action throws. After either of the first two it calls stopSelf(startId) and stopRinging(). Nothing tells AlarmAlarmActivity that this happened, so the screen lingers. The activity already listens with LocalBroadcastManager for the silenced action, so the simplest fit is to do the same thing for a finish action. Once the service has stopped ringing it sends "com.calledex.clock.ringtone.action.FINISH" through BroadcastUtils.sendBroadcast, and the activity registers a receiver that calls finish(). A bound connection or polling would be heavier and would not match the existing pattern.

On the activity side, the receiver needs to be registered in onCreate and unregistered in onDestroy. BroadcastUtils probably sends through LocalBroadcastManager, but I should confirm that, because a global broadcast would never reach this receiver. If no ringing screen is open, the broadcast simply does nothing. A test should check two things: that snooze and dismiss intents both close an open activity, and that an intent with no action still goes to the base class without sending the finish broadcast.